When a user confirms cancelling a safety complaint, the app passes the selected row's complaint number to the cancel request through a redundant toString() call. If that number is ever null, the confirmation tap can crash. The cancel request should simply receive the complaint number as it is stored.

When the user taps yes in the cancel confirmation dialog, onClick builds a CancelComplainAPI and calls execute with the complaint number of the row remembered in ItemPosition. It reads that number from objComplainList via getComplainNo() and then calls toString() on it. The call is probably there because getComplainNo() already returns a String, which makes it redundant. It is also a hazard: a null complaint number throws NullPointerException inside the click handler instead of reaching the API task. I will pass getComplainNo() directly. This is the smallest fix.

I considered String.valueOf, but that would turn a null into the literal text "null" and send it to the server, which is worse. Whether the field is really a String, and how CancelComplainAPI deals with a null argument, still needs checking. A test should confirm the exact stored complaint number reaches the task, and that a null one no longer crashes.